The beneficiary list screen can be left hanging or misled. A network error without a response body, such as a timeout, never reaches the listener, so the UI gets no result at all. And when the server answers with a non-zero code, the listener receives the same success tag as a real success. The caller should always get a result, and a failure should be reported as an error carrying the right message.

In onErrorResponse, the handler only calls listener.onResult when networkResponse and its data are non-null, and then it switches on statusCode (for example 404 maps to AppConstants.notFoundMessage). When there is no networkResponse, which happens with timeouts or no connectivity, nothing is sent to the listener, so the caller probably waits indefinitely. I will add an else branch that sends "ERROR" with AppConstants.serverErrorMessage. That branch needs no new constant. On the success path, the branch for a non-zero code publishes an empty beneficiaries list and stores the session, but it still emits "BDL0". I am changing only the tag to "ERROR" and keeping the server's message, the empty list and the session update as they are. The outdated comments get rewritten to match.

Callers that switch on "BDL0" versus "ERROR" probably need a check, to confirm they handle "ERROR" from this path, for example that they don't navigate onward. Tests should cover three things. A VolleyError with a null networkResponse should yield "ERROR" with serverErrorMessage. A response with a non-zero code should yield "ERROR" with the server message and an empty SharedData.beneficiaryList. A response with a zero code should still yield "BDL0".